The repository method that fills the daily screens' filter dropdowns (pens, diseases, lactations, staff) is called `loadKeysByName`. It actually runs whatever SQL it is given and returns the result as an array. The name hides what the method does. It should be renamed to say that, with behaviour unchanged.

In `SubMasDailyVM.clearSelection`, the pen filter is built from `((DataRepository) repository).loadKeysByName(getDistinctPenSql())`. Nothing in that call looks up keys by name. The argument is a distinct-pen SQL string, and the result goes straight into `ScreenData` beside the "全部牛舍" title. That slot elsewhere takes a `String[]`, so the method probably returns a string array. The sibling VMs use the same method for disease, lactation and worker-name SQL. The name misleads anyone reading these calls, so I am renaming it to `queryArrayBySql`.

I could keep the old name as an alias that delegates, but that leaves two names for one query, and the old one would keep spreading. A clean rename is better, so every caller has to move. That covers `SubMasDailyVM` and the other daily VMs: Wean, SubKet, Perinatal, Dry, Drench, MShoe, Treat, Postnatal, Attack, Preg, RePreg and `TaskDetailVM`. The repository declaration changes too. Some of these VMs call `repository` without the cast, so I still need to check that the renamed method is visible through whatever type they hold.

A test should show that after `clearSelection` each filter still lists the same values the SQL returns, under the same titles and commands. The sort options should be unchanged.